The previews carousel delegate has fallen out of step with the classes it uses. The carousel layout manager, the layout-change listener that lines the guides up with the card edges, the previews adapter, the pip indicator and the auto-play recycler now use different names and shapes, and the page model type has changed. The delegate needs to use those current interfaces so the module builds again. The carousel must behave exactly as it does today: 90% cards, guides on the visible card edges, diff-driven updates, the first scroll to the selected page, and pips and auto-play that follow along.

Right now the delegate builds a `CarouselLayoutManager` with `widthRatio = 0.9f`. It adds a `CarouselLayoutChangeListener` with `widthRatio`, `sideMargin`, `leftGuideline` and `rightGuideline`. It seeds the page stream with `emptyList<PreviewPage>()`, hands each new list to the adapter with `setItems(pages)`, and moves the indicator with `pips.setActivePipIndex(...)`. Whenever the pages change it calls `recycler.recomputeAutoPlayableStates()`. The code is fine on its own terms. It breaks only because the collaborators now use other names. The sizing parameter is `cardSizeRatio`. The listener takes `cardMargin`, `leftGuide` and `rightGuide`. The adapter's items and the active pip index are properties. The recycler's auto-play entry point is `tryAutoPlay()`. The pages emit `PreviewPageViewModel`.

I could add old-name aliases in those classes to keep this file as it is. That would leave two vocabularies in the codebase for the same thing, so I'm updating the call sites instead. The values stay the same: 0.9f for both ratios, `pageSideMargin`, `cardEdgeLeft` and `cardEdgeRight`. The seed list type needs care. `startWith(...).buffer(2, 1)` has to infer one element type, and the diff callback compares `pages[0]` with `pages[1]`. The empty seed therefore has to be typed as `PreviewPageViewModel`, or the chain won't type-check.

The ordering has to survive the switch. The adapter's list is replaced before `diff.dispatchUpdatesTo(adapter)`, so the item counts match the diff. Assigning `adapter.items` has to keep that order. Setting `pips.activePipIndex` should still happen right after the instant `scrollToPosition(targetPosition)` on the first layout. It is also still set on every `selectedPageIndex` emission. I still need to check that `tryAutoPlay()` reassesses which bound items are eligible, the way the old recompute did. If it only starts playback without first refreshing eligibility, calling it on page changes would behave differently.

A test should check that a fresh subscription scrolls straight to the selected page and sets the matching active pip. It should check that a page-list change replaces the adapter items before the diff is dispatched, and that auto-play runs again after each page-list emission. A layout pass on a known recycler width should place the guides at the card edges, for example a 900px card on a 1000px recycler.